The Places tab puts saved and visited parks into one list, so a park I only visited sits next to parks I mean to go to, and there is no way to see either group alone. My trips can only be reached by going through Passes and the pass finder. I want the Places tab to offer three choices: Saved, Visited and Trips, each with its count. Saved should be chosen at the start, and each choice should show only its own list. Picking a trip should open it. This makes the tab a single place to find everything personal.

Right now the Places tab body gathers every catalog place whose personal record is saved or visited into one list. The list is ordered by changedAt, newest first, through SortComparator and drawn by PlaceListContent. When nothing matches, a centred "No saved or visited places yet" message takes its place. Because the condition is a plain "saved or visited", the two groups cannot be told apart. Trips are not part of the tab at all. They are only reachable through Passes, "Find the right pass for a trip", then "Choose or create a trip".

The body will get a row of Saved / Visited / Trips chips, built from the route's trips and visited flags, above the chosen list. Two remembered booleans, showVisited and showTrips, pick what shows. The place filter becomes "visited if showVisited, else saved", so a park that is both saved and visited appears under either chip. For trips I reuse the list the trips page already draws, where a card opens its trip, and I do not build a second trip row. That keeps the look and the open behaviour in one place. It needs a map from place id to name for the trip labels, which I fill while walking the catalog. The empty message goes away: an empty tab still shows the chips, with a count of zero. The first test, which only waited for that message, now has to wait for "Saved (0)" instead. The class comment should stop promising a "none" message and describe the chips.

Ordering is the edge most likely to trip a test. In the new test, Mesa is saved, then Rim is saved, then Mesa is marked visited, then Painted Wash is marked visited. Marking Mesa visited changes its record after Rim's save, so under Saved the order should be Mesa then Rim. Under Visited it should be Wash then Mesa. Rim is saved but not visited, so it must vanish when Visited is chosen. That checks the filter really switched instead of merging the two groups. The counts are the same for every chip: two saved, two visited, two trips.

The new test gets its trips through the pass finder's "New trip name" field and "Create trip" button. It backs out until the trip names are gone and the Places tab button is reachable again. Then it checks which chip is checked by reading each label's parent's checked state. Saved starts checked and the other two do not. After clicking Visited, Saved is no longer checked. Under Trips, "Canyon loop" should come before "Mesa days", matching how the trips page lists them. Whether that order comes from creation or from the name probably needs a look in the trips list.

Last, the test clicks "Mesa days" under Trips and waits for "Delete trip". It also checks that exactly one node carries "Mesa days" and that its text is exactly that. This shows the trip screen has replaced the list, not opened on top of a card that is still visible.